The anonymous DialogBtnClickListener callbacks in DeviceAdapter name their onConfirm parameter `s`. That single letter says nothing about the confirmed dialog input and makes the rename validation harder to read. Give it a descriptive name, and do the same in the sibling adapters so they match. Behaviour must not change at all.

Both listeners in DeviceAdapter implement onConfirm(String s). The delete confirmation ignores the argument. It dismisses the dialog and calls removeDevice. The rename listener validates the input: empty input toasts "请输入设备位置", whitespace-only input toasts "设备名称不能全部为空格", and in both cases the dialog stays open. Anything else dismisses the dialog and passes the input untrimmed to reNameDev. The `s` appears several times in those checks, so I'll rename it to `value`. That describes the text the dialog hands back without tying it to a name or location.

This is a pure rename. The conditions, toast strings, dismiss order and the untrimmed argument all stay exactly as they are. I'll also simplify nothing, including the redundant !TextUtils.isEmpty guard, so the change stays behaviour-neutral. DeviceAdapterN and GroupAdapter implement the same callback with `s`, so I'll rename theirs too for consistency. The interface's own parameter name doesn't affect implementors, so it probably needs no change. Existing behaviour checks should still pass: empty input, spaces only, and a valid name.